The member page's customer-service button should open the phone dialer with the support number from the app configuration. Today it reads that number through a helper that is not where the app keeps its loaded configuration, so the page cannot offer the call. Support must stay one tap away from the member page.

The click handler in LkqsMyFragment reads getConfig().aboutUs.customerPhone through AppDataHelper.getInstance(getActivity().getApplication()). If the value is non-null, it builds a "tel:" Uri and starts an ACTION_DIAL intent. ACTION_DIAL only fills in the dialer, so no call permission is involved. The configuration the app loads probably lives behind AppConfigManager. The Configuration class is also gaining an aboutUs field, backed by an AboutUs class with content, ceoEmail and customerPhone. So the fix is to read through AppConfigManager and keep the rest of the handler as it is. I prefer this to a compatibility shim under the old name, because a shim would leave two ways into the configuration.

The existing check stays the same: with no phone configured, nothing happens. The import changes to match, and both reads switch together so the check and the dialled number come from the same source. I still need to confirm that AppConfigManager.getInstance takes an Application and offers getConfig() returning this Configuration. A test should check two things: with customerPhone set, the started intent is ACTION_DIAL with "tel:" plus that number; with it null, no activity starts.